The DataBinderMapperImpl in the binding mapper builds its invalid-tag error message through an unclear helper, f_2.a, from androidx.databinding. This adds an odd dependency to generated-style binding code. The message should be built directly, read the same, and the import should go.

Right now DataBinderMapperImpl handles the dialog_cp_picker layout like this. If the view tag equals "layout/dialog_cp_picker_0", it returns a new DialogCpPickerBindingImpl. If not, it throws an IllegalArgumentException. The message is made by passing the fixed prefix "The tag for dialog_cp_picker is invalid. Received: " and the tag to f_2.a. That helper comes from an import of androidx.databinding.f_2. Its name is unclear, and it is the only reason for the import. The message it yields is probably the prefix joined with the tag, but I'd still want to check that before swapping it out.

I'll write the message as plain string concatenation of the prefix and tag, and drop the f_2 import. The other branches stay as they are. If tag is null, concatenation prints "null", which is fine for an error message. Other uses of f_2 across the project still need a look. A test should pass a wrong tag and check the exact exception text.